The product row binding carries duplicate field names. ItemProductInfoBinding exposes description, entitlements, price and title, but it also exposes subtitle, features, productButton and titleView, which all point at the same views. The product row's binder in MultiLambda reads the aliases through a ProductViewBinding type. The editor wiring also uses editor.BindingClickListener and editor.ColorClickListener, which sit outside app.cards beside the other editor listeners. I want one name per view, with the binder using the binding's real field names, so the binding stays a plain generated-style class and nothing hides behind parallel names.

Case 10 of MultiLambda binds a Product to a product row. Today it casts captured to ProductViewBinding and reads title, subtitle, features and productButton. Each view's visibility depends on its content: the title shows when uiState.title is non-null, the subtitle when description is non-null, and the features list when entitlements is non-empty. The 0 value is VISIBLE and 8 is GONE. The binding class assigns its constructor arguments to two fields each, for example description and subtitle. That is the only reason the old names work. Those duplicates are what I want gone.

I could keep the alias fields and just retype the cast. That leaves two names per view, and anyone reading the binder has to know that subtitle means description. Instead I drop the aliases from ItemProductInfoBinding and rename the constructor's titleView parameter to title. Then I cast captured to ItemProductInfoBinding and read description, entitlements, price and title directly. The title field keeps its name, so only six reads change. All the logic stays as it is: the null checks, the toInt narrowing before getString, the bullet join with separator "\n•  " and prefix "•  ", and setProduct on the price button. This is a rename and nothing else.

The editor listener imports follow the same idea. BindingClickListener and ColorClickListener from the editor package become EditorToggleListener and ColorButtonClickListener in app.cards. That puts them next to EditorClickListener, MediaDropListener and ShadowCheckedListener. The constructor arguments stay as they are: the mode index 0 or 1, container, and editorInflateBinding for the color buttons, and the binding plus 0 or 1 for the show-name and clear buttons. I still need to confirm that the new classes keep those signatures and behave the same way for each index. This is especially true for the color index, where 0 is background and 1 is text.

Beyond this file, I need to find whatever constructs ItemProductInfoBinding or passes a ProductViewBinding as captured into MultiLambda case 10. Those callers have to hand over the ItemProductInfoBinding itself now. Any other readers of subtitle, features, productButton or titleView also need to move to the real names, and the old purchaseui and editor classes can probably be deleted once nothing refers to them. The compiler should find every remaining use of a removed field.

A test should bind a Product with a null description and empty entitlements and check that description and entitlements are GONE. It should then bind one with both set and check that the text reads "•  A\n•  B" for ["A", "B"], and that price received the product. For the editor, a click test on each button should confirm that the right listener and index are attached.